In the long-press menu handler of the APK category screen, the local names are meaningless (ad1, intent9). They make the dialog and the "open containing folder" action hard to follow. The code should read clearly and use the same names as the other category and content views, with no change in behaviour.

The long-click handler builds an AlertDialog from itemLabels and itemIds. It holds the dialog in a local called ad1 and shows it at the end. In case 10, it takes the parent directory from DirTreeHelper.getPreviousDir(itemPath), puts it in an Intent called intent9 under "extra.file.manager.open.path", and passes that Intent to TabsEventManager. These names say nothing about what the objects are for. The same handlers in the image category and in the content view are being given matching names, so I want this screen to match them: longClickDialog for the dialog and folderIntent for the navigation Intent.

This is only a rename of locals, so the extra key, the parent-path computation, the switch cases and the create()/show() sequence all stay as they are. I rename every use of each name together, so no stale reference is left behind. I leave larger cleanups, such as pulling the shared switch logic out, for a separate change. No new test is needed beyond checking that the build still compiles and that a long-press on an APK still opens the menu and the containing-folder action still works.